The project objects list breaks under normal use. If one page request fails, no further pages ever load until the screen is recreated. If a filter or sort is changed while a page is still loading, the change is silently ignored. Scrolling to load more also misbehaves: the adapter keeps showing its first page, the presenter's list holds only the latest page, and selections and insert notifications no longer match what is on screen. The list should recover after a failed request, apply the most recent filters and sorts once the current request finishes, and keep adding pages to what is already shown.

Right now `loadObjects` returns early when `isLoading` is true or `fromRow` is -1. `isLoading` is cleared only after a page parses successfully, so a JSON error or a call to `onError` leaves it true for good. After that, every later `loadObjects` call, whether from scrolling or from a filter change, is dropped. A filter or sort applied during a normal in-flight request is dropped the same way, so the user's choice never reaches the server.

I'll have both failure paths clear `isLoading`: the `JSONException` catch and `onError`. For overlap, I'll keep the latest filters and tabs passed in while busy and issue them when the current response arrives. That response is stale against the new query, so I'll throw it away. Storing only the newest pair is enough, since each call supersedes the one before. The other obvious option is to cancel the model request, but nothing I know of in the model supports cancelling, so deferring is simpler. Whatever handles the deferred query has to clear `waitingQuery` before it calls `loadObjects` again. Otherwise it could loop. It also has to reset `isLoading` first, or the guard would just store the query again. Both `onComplete` and `onError` should check for a waiting query first. If a page fails but a newer query is waiting, the waiting query is what matters, and showing an error for the stale request would be wrong.

One detail I need to confirm: does `fromRow` get reset when filters change? If it is still -1 from an earlier "no more rows" signal, the deferred call returns without doing anything. The filter-change path probably resets it before calling `loadObjects`, but I should check the callers. It also needs a look whether those callers clear `objectItems` for a new query. Otherwise the new append behaviour mixes old and new results.

In `parseObjects`, the list field is reassigned to each freshly parsed page. An adapter created earlier still holds the old list object and only gets `notifyItemRangeInserted` with positions that don't exist in it. `objectItems` also ends up holding just the last page, so `SELECTED_POSITION` lookups point at the wrong items. I'll parse into a local list and `addAll` it onto the existing `objectItems`, so the adapter's list and the presenter's list are the same object. `positionStart` is already taken from the size before the new page, so the range stays correct. With 20 shown and a page of 10, that is start 20, count 10.

Tests should check three things. After an `onError` or a malformed response, a further `loadObjects` actually issues a request. A query made while a request is busy is sent after the response, and that response's page is not parsed. After two successful pages, `objectItems` contains both pages in order, and the adapter holds that same list.